The search list has three faults. Typing quickly starts several searches, and whichever finishes last fills the list, so a slow search for an older key can replace the results for the current one. Long-pressing a row opens the options dialog, but the press also counts as a click, so the card opens behind the dialog. The screen also claims every key press, which means volume and other hardware keys do nothing while it is open. Wanted: the list always shows the latest key's results, a long press only opens the menu, and keys other than back and menu work as usual.

Today searchTextkey starts a new search50Thread for every non-empty key. Each thread builds its own list and then posts a runnable that sets curCardList, builds a CardListAdapter and puts it on searchList. Nothing orders these runnables by the key that started them. If the thread for "a" happens to finish after the thread for "ab", the older results are the ones left on screen. Clearing the key sets a SearchCardListAdapter at once, but a search thread still running can overwrite that afterwards as well.

I keep a single reference to the most recent search, lastSearch, set when the thread is started. Each posted runnable returns early unless lastSearch is still its own search50Thread. An empty key sets lastSearch to null, so every pending search becomes stale. I'm not interrupting or cancelling threads, because the work inside them probably doesn't check for interruption. Comparing on the UI thread is enough, since both the assignment and the check happen there, so they can't race. CallHistoryAct has the same pattern and gets the same guard through lastLoad. The list adapters make a similar per-row check in their posts, by identity, at the moment the post runs.

onItemLongClick returns false in every case, so the long press is reported as not consumed and the item click fires too. When openViewOptionDialog actually runs, which is when EditCardAct.defaultPhoneNumber is empty, the handler should return true. When a default phone number is pending, no dialog opens, so returning false there still makes sense. CallHistoryAct's long-click handler opens its dialog every time and should return true as well.

onKeyDown returns true for every key code, and that swallows volume and everything else. Back and menu should still count as handled, because the back branch sets the finish flags of LoadingAct and PhoneCallAct. The Cancel button calls onKeyDown with back and a null event. With back handled before super is reached, the null event is never passed to super, so that path stays intact. For all other keys I defer to super.onKeyDown. The comment on the method needs updating to match.

Tests should cover three things. Dispatching a volume-up key down to the search screen should return false. A long press on a row should show the alert dialog without starting any activity, and the same should hold for the call-history list. The stale-search guard is harder to force deterministically. At minimum, a search should still land its results, and the empty-key path should not be overwritten by a search still in flight.